When I add a still image as a sticker in the editor and then use Edit to replace it with an animated GIF, the sticker keeps showing a single frame. Preview and export both show it frozen instead of playing through the GIF's frames. A GIF that is edited into an existing sticker should animate exactly like a GIF sticker added fresh, so each exported frame shows the matching sticker frame.

In RenderFragment, the editExisting branch only calls setGifPath on selectedSticker. The sticker keeps whatever type it had when it was created. A new sticker goes through the other branch and gets typed as a GIF sticker. The comment I'm adding relies on updateStickerVisibility stepping stickers that carry that kind of type. An image sticker whose path now points at a GIF is therefore probably treated as static and never advances.

The smallest fix is to set the type right after the path in that branch. I'd use StickerView.TYPE.GIF when isGifType is true and TYPE.IMAGE_GIF otherwise, which matches how a freshly added sticker would be typed. I could instead change updateStickerVisibility to step on the presence of a GIF path rather than on the type. But that spreads the meaning of "animated" across two fields, and other code that branches on the type would still be wrong. Keeping the type the single source of truth seems cleaner. Edit results that are not GIFs at all still need a look, so I don't retype stickers wrongly.

The test builds a two-frame sticker GIF with Encoder in the cache directory, one frame cyan and one magenta, 40 by 40. It adds an image sticker from one of the test paths, then edits it into that GIF with edit_mode set. After that it moves on and picks step_1. The export should show cyan at (20, 10) in frame 0 and magenta in frame 1, which proves the sticker actually steps instead of staying on its first frame.